The lifecycle tracker tests read back the statistics calls the app has made, but to know that every earlier call has arrived they fire an extra statistics request of their own. That request then shows up in the records, so every assertion has to list a fake "/stat/marker" entry next to the real ones. The records should contain only what the app itself sent, and the expected lists should read that way.

Right now records() in AppLifecycleTrackerTest sends requestStat("stat/marker") through CTMediaCloudRequest and uses waitFor until the stub server has seen "/stat/marker". This works as a barrier because requests go out in order on one worker thread, so once the marker arrives everything sent before it has arrived too. The cost is that the marker is itself a statistics call, so it lands in server.records(). Tests like lastActivityDestroyedReportsStartAndExit then have to expect APP_START followed by "/stat/marker", which mixes test plumbing into what should be the app's own behaviour.

TestSupport.stop already has the same barrier idea, waiting for a reply to a CMS request before stopping the server. I want to split that wait out as TestSupport.drain() and have stop call it before server.stop(). For the barrier request I'll use requestTvBroadcast, a channel-list call that is answered after everything queued before it and, going by the TestSupport comment, leaves no statistics record. The requestAppStartTj call stop uses now probably does leave one, so it can't serve here. It still needs checking that the stub answers requestTvBroadcast with null arguments and String.class without error, since drain relies on onCompleted. records() then just calls drain() and returns server.records(). The two test expectations drop the marker and become just APP_START. The tests should pin down that only the app's own calls appear, in order, once drained.